The app can fetch, refresh and pay a single billing document by id, but it has no way to get the list of a user's documents. Screens such as an invoice or quote overview need that list, optionally limited to one kind of document.

BankingApi is the Retrofit interface for the backend. Today it reaches billing documents only by id, through getDocument, refreshDocument and the pay call on "billing/documents/{id}". Nothing calls the collection endpoint "billing/documents", so a client screen cannot find which document ids exist. I'm adding a suspend GET on that path that takes an optional "kind" query parameter. Retrofit leaves a query parameter out when its value is null, so one nullable String covers both the full list and a filtered one, and I don't need two methods.

The list response is probably wrapped, with pagination or metadata around the items, so I'm returning a DocumentListDto rather than a bare List<DocumentDto>. That DTO needs its own import, and I still need to check that it exists in the dto package and matches the backend's JSON. Query should already be imported for the existing calls, but I'll confirm that. A test should check that a null kind produces no query string, that a set kind is passed through, and that a sample list body deserializes correctly.